Debug log files get confusing names, and reading a log back mangles its contents. The timestamp in each name uses a 12-hour clock with no AM/PM marker, so morning and evening runs collide or look ambiguous. The month is also off by one, so March shows up as 2. When a log is read back, every line runs together because line breaks are dropped. File names should carry the real 24-hour time and the calendar month, and read-back text should keep one line per line.

Right now setFileName builds a year-month-day-hour-minute-second name from Calendar. It reads Calendar.HOUR, which is the 12-hour field running from 0 to 11, so 1 a.m. and 1 p.m. give the same hour in the name. It also reads Calendar.MONTH, which counts from 0. The existing comment even admits that March yields 2. I'll switch to HOUR_OF_DAY and add one to MONTH, and drop that comment since it no longer describes anything. I'm leaving the fields unpadded, so names such as 2024-3-5-9-... are still possible. Zero-padding would change the naming scheme beyond the bug, and anything that parses these names probably still needs a look before that.

The reader loop calls readLine, which strips the terminator, and then appends the bare string, so the whole file comes back as one joined line. I'll append a '\n' after each line. A consequence is that the result now ends with a trailing newline even when the file itself didn't. I accept that because it keeps every line uniform. On IOException the partial data is still returned as before.

For tests, I'd pin a known Calendar time in the afternoon and in March and check the generated name. I'd also write a multi-line file, read it back, and compare the text including the newlines.